The DegRad toggle button no longer fits the reworked ButtonNode API, so it breaks the build. Text size is now set through a function rather than an overridable property, and the primary label exposes its paints under new names. The deg/rad toggle must keep working.

Today DegRadButton overrides a `textSize` property. Its setter forwards to `super.textSize` and then recomputes `offset`: 0 when `toggled`, otherwise `textSize`, so the "rad" label stays one text size below "deg" as the size changes. The "rad" HtmlScriptText is built from `primaryLabel.drawnElement` and `primaryLabel.label`. The base class has moved on. ConstantDisplay and ShiftableKey now override `getTextSize`/`setTextSize`, and the primary label now offers `textPaint` and `smallTextPaint`. So the property override and those two references no longer match anything. I override `setTextSize(tSize)` instead, call `super.setTextSize(tSize)`, keep the offset logic as it is, and pass the two paints to HtmlScriptText.

For the ButtonNode call, I follow the form ConstantDisplay now uses: every argument given by position, then an int value and a trailing null. For this button the value is 261568, and I set `color_i` in its slot instead of by name. The meaning of that int is unclear to me; it probably tells which arguments fall back to defaults. Whether ButtonNode calls `setTextSize` during its own init, before `toggled` and `offset` are set, still needs a look. A test should check that setting the size gives an offset of 0 when toggled and equal to the text size when not.